When measuring with sensor type 4, the SpO2 field reads "unavailable" at startup, but the periodic view refresh only keeps it that way for type 2. For type 4 it can stop reading unavailable once updates come in. Type 4 gives no SpO2, so the field should read unavailable throughout a run, as it does for type 2.

In MeasurementDisplay's setup, spo2Text is set to "unavailable" when AppState.measureMode is 2 or 4. In updateViews, the branch that keeps SpO2 unavailable checks only measureMode == 2. The existing comment even records that asymmetry. Type 4, probably the camera path, produces no SpO2 reading, so after the first refresh the field can fall into whatever the non-unavailable path writes. The simplest consistent fix is to make the updateViews condition match the startup one, using the same 2-or-4 test and the same null guard on spo2Text. The comment then needs rewording to say both places treat these types alike. I'd rather not add a separate type-4 branch, because that would duplicate identical behaviour.

A test should drive a type-4 run until several view updates have happened, then check that progress_SpO2 still reads "unavailable". The HxM run test checks this for the strap. A camera-run check would cover type 4 directly, if that is the mode the camera uses.